The scheme details CSV export can produce broken rows. If an item value such as the item name or a reference code contains a '#', that value spills across extra columns and every later column shifts. If the last values of a row are empty, such as a blank gift amount, those cells disappear and the row comes out short. The app also tells the caller the export finished even when writing the file failed. As a result, users can get a misaligned spreadsheet, or a success notice with no usable file.

Each item row should have exactly one cell per value. The caller should be notified only when the file was actually written. The progress dialog should still close in every case.

Right now, `SchemeDetailsExportThread.run` builds each item row by joining seventeen getter results with "#" and then calling `split("#")`. The comment above it already states the two limits of that approach. Values must not contain '#', and `split` drops trailing empty fields. A '#' in `getItemName()` or any of the ref codes turns one value into several cells. An empty `getGiftAmount()` or ref code at the end shortens the row. An empty value in the middle still keeps its slot, because `split` only trims trailing empties. After the writer is closed in the `finally`, `handler.sendEmptyMessage(0)` runs outside the try/catch. So any exception, including failing to open the file, still sends message 0, and the swallowed exception leaves no other trace.

For the rows, I will build the `String[]` directly, with one `String.valueOf(...)` per getter. Each value maps to exactly one cell, whatever it contains, and the row always has seventeen entries. `String.valueOf` on a null gives "null", which is what the string concatenation already printed, so output for null fields does not change. Escaping '#' or switching to a different delimiter would only move the problem to another character, and the writer already takes an array. The label rows, such as the " # # … #Start Date#End Date# …" line, stay as split literals. They are fixed text with spaces between the separators, so no cell is empty and nothing gets dropped. The comment gets updated to describe labels and items separately.

For notification, I will move `sendEmptyMessage(0)` inside the outer try, right after the inner try/finally that closes the writer. It then runs only when opening, writing and closing all succeed. If `close()` itself throws, no message is sent. That fits, since the file may be incomplete. `pd.dismiss()` stays after the catch, so the dialog closes either way, and I will update the comment there to match. Whatever receives message 0 probably treats it as "export done" and should be checked. On failure it now receives nothing, which is the point, but it must not rely on always getting a message.

The same join-and-split pattern and the same unconditional signal probably exist in the other CSV export threads: the scheme summary, ledger, order and view-order exporters. They need the same treatment, so the exported files and the success signal behave consistently across the app.

A test should cover four cases. An item whose name contains '#' and whose gift amount is empty should produce a row of exactly seventeen cells, with the name intact in one cell and an empty last cell. A null getter should still print "null". An unwritable path should result in no message 0 reaching the handler while the dialog is still dismissed. A successful write should send message 0 exactly once.